Several screens import Leanback's ArrayObjectAdapter under the alias EpisodeListState. The name is misleading. It suggests an episode-specific state holder, yet the type is a generic item adapter backing movie grids, filter rows, folder lists and actor avatars. Readers of the movie list screen, and of the similar screens, are likely to assume wrong semantics. I want each of these places to refer to the adapter by its real Leanback name, so the code says what it is. Behaviour must not change.

In this activity, moviesAdapter and filterListAdapter are declared as EpisodeListState? and built with EpisodeListState(...). One wraps FocusState(false) and feeds the EpisodeAdapter bridge. The other wraps filterController and feeds FilterAdapter. EpisodeListState is only an import alias for androidx.leanback.widget.ArrayObjectAdapter, so nothing here is episode state at all. The alias hides that these are plain Leanback adapters. That matters when someone wants to call ArrayObjectAdapter methods or look up its docs. The MoviesBridgeAdapter-as-EpisodeAdapter alias sits in the same import block and is just as unclear. I am leaving it alone here to keep the scope to this one misleading name.

One option is to keep an alias but give it a better name. That would still add a layer of indirection over a well-known framework type, and nothing is gained by it. Dropping the alias and importing ArrayObjectAdapter directly is the simplest fix and reads best. Because an import alias is purely a compile-time name, this is a mechanical rename. The nullable types, the !! dereferences and the constructor arguments all stay exactly as they are.

The same alias exists in EpisodeDetailActivity, ActorAvatarView and FolderListActivity, so those get the same treatment at the same time. Otherwise the misleading name lives on elsewhere. I should search the project for any remaining EpisodeListState references before finishing, since a leftover use would fail to compile once its import is gone. No new test is needed beyond a successful build. An existing UI check that the movie grid and filter row still populate would confirm that nothing else moved.